The resource usage table (the left side of view 2) still runs on the old data model, column descriptions and settings accessors. The rest of the UI now lists resources with their assignments underneath and treats the selected item as a task. As a result, this table no longer fits the shared item-source contract. Its navigation and selection should hand out tasks. Saved column order and widths, the date format used for copying and the grid colour should come from the current settings and paths. Its behaviour should otherwise stay the same: column restore, fallback columns, clipboard copy and alt-hover cursor.

Today ResultTable3 builds a DataModel and gets column names from ColumnInfo.columnNames. It restores column layout through Settings.columnOrder().getList() and columnWidths().getList(). If that fails, it logs the error and falls back to four default columns. Copy to clipboard formats Date cells with Settings.dateFormat().getString(). getSelected, getStart and getEnd return ClassPath, and the table reports its state through isActive(). The surrounding code has moved on. The resource usage model now groups the document's assignments under each resource and works in terms of Task. Settings exposes list values through a selected-items setting. So this class no longer matches what it sits on.

I am rewiring the table to the new model rather than adding an adapter around DataModel. An adapter would keep two parallel notions of a row alive. The new model already provides what the table calls: indexAt, which returns null for assignment rows and which the copy code uses to prefix a marker in column 1; getColumnInfo; getCurrentRow; and getStart and getEnd. Column metadata comes from ConfigFlag, with its names array and lookupFlag for the alt-hover check. ConfigFlag replaces ColumnInfo.typeOf, and ColumnSpec.isSpecialType still decides the cursor. The grid colour comes from AppPaths.lightBackground. Settings calls become getSelectedItems/setSelectedItems for order and widths, and getCurrentText for the date format. The unchecked casts to ArrayList<Integer> stay. Whatever getSelectedItems returns must therefore still be an ArrayList, and I want to confirm that in the settings code.

The selection methods return Task. This means the ItemSource interface, and every caller of getSelected, getStart and getEnd, has to agree on that type. In the click handler I drop the cast to ResultEntry before setValue(target), so setValue's parameter type needs a look to be sure the call still resolves. The rename of isActive to isEnabled worries me a little. On a JTable it overrides Component.isEnabled, so the active flag now also governs Swing's own enabled checks. That is probably intended, because the interface method appears to be named that way now, but the places that toggle active deserve a check.

The GridTableModel.flag guards stay everywhere DataModel.flag was used. The restore loop breaks after adding a column. The fallback loop breaks before adding one. The copy loops append the raw value after the formatted date and break. Saving the layout returns before writing settings. In the new model the flag starts at 0, so none of these fire normally. I am keeping them exactly where they were and not tidying them, so this stays a rename with no change in behaviour.

Edge cases include a saved order list longer than the widths list, or an index past the end of ConfigFlag.names. Both throw inside the try block and land in the four-column fallback, as before. In mouse handling, the icon hit-test sums widths until it reaches the column named ConfigFlag.names[1]. If that column is missing, getColumn throws and the handler has to cope, just as it did with the old name table.

Tests should pin these things down. A saved order and width list should round-trip through the selected-items settings. A corrupt saved layout should fall back to the four default columns. Copying a block that holds a Date should use the configured date format, with tab separators and a newline after each row. getStart and getEnd should return a Task and move the selection to the model's current row in column 1.